The driver onboarding steps and their controller are typed with a bare Object as the view parameter. They also call step neighbours through opaque names like c().a() and d().a(). Steps should carry the real launcher view type and use readable navigation calls, so the code type-checks and can be followed.

Right now CarStep extends BaseStep with Object as its fourth type argument. Its onEnd calls c().a(), and goBack calls d().a() after setting controller.transition to TransitionType.LEFT_TO_RIGHT. TransitionType comes from steps.Step. The names c, d and a say nothing about what they do. Going by the comment, d().a() is the step behind this one, so I am calling it previous().disable(), and c().a() becomes next().disable(). I keep the ordering comment, because the transition still has to be set before the previous step runs.

DriverCarController is parameterised with Object too, so this can't be done in one file. The controller, RegistrationSuccessStep and DemoStep all move to LauncherView together. TransitionType now comes from app.ui2.DialogPresenter, in CarStepHandler as well. The activities settle on DialogPresenter.DialogView<?>. The renamed members on actor, settings and logger also need checking at every caller. A test should check that goBack leaves LEFT_TO_RIGHT set before the previous step is disabled.